When a user shares an inbox message, the link is pulled out of the message content twice: once to check that it is not blank and again to use it. The shared link should be worked out from the content only once, with the same result: the message's own link, or the fixed app page otherwise.

Right now the share handler sets mMessageUrl with a condition that calls extractLinkUrl(it.content!!) to check for a non-blank link, then calls it again in the branch to get the value. Both calls parse the same content, so the work is repeated and the two calls can drift apart if someone edits one of them. I want to parse once and keep the exact same rule: use the link only when inboxId is not 0 and the link is not blank, and otherwise use the fixed mobile-app page.

My plan is to compute the link once, as an empty string when inboxId is 0, and then fall back with ifBlank. A blank or whitespace-only link still gives the fallback, as before. A null inboxId still counts as "not 0", as it does today, and content is still force-unwrapped only on that path. Tests should pin down three cases: inboxId 0, content with no link, and content with a real link. For each, they should check the URL passed to InboxSharingDialogFragment.newInstance.